Each of our Robolectric screen tests (the friends list, invite, profile and games list tests, among others) carries its own copies of the same helpers: find a view by its text, tap it, and poll the main looper until a condition holds. The copies have drifted. They use different timeouts, different failure messages, and subtly different rules for which view actually gets the tap. I want these tests to use one shared set of helpers, so that a fix to waiting or tapping applies everywhere. The tests should still check exactly what they check today.

The friends-list test has five private helper routines, two of which use the rest. The first is click, which uses find to get the visible TextView whose text equals the label. It then walks up through the parents until tappable turns up a view with a click listener, searching that parent's whole subtree. It performs the click and idles the looper. The second is waitFor, which polls for 40 seconds. On each pass it idles the main looper for 100 ms, scrolls every list to its top, and checks that the decor text contains every expected string. When time runs out it fails with the screen text. The invite-friend test also waits for a room on the server with its own 40-second loop, built on assertTrue. The games-list test has a public waitFor with a 60-second limit and only "timed out" as its message. The invite and profile tests click differently: they walk up only until the view itself has a listener.

That difference matters. A friend row's label sits beside a sibling that holds the click listener, and the plain walk-up never finds that sibling. So the shared helpers need two kinds of tap. AppStart.tap covers plain buttons like "Cash out" and "More Options". AppStart.tapRow keeps the current behaviour here: climb to the first ancestor whose subtree contains something tappable, and tap that. I'll call tapRow for both the friend name and the "Tic Tac Toe" entry in the bottom sheet, because that sheet's rows are laid out the same way. The other tests move to tap, shows, find and waitFor from AppStart, and their own find, click, text and waitFor copies, along with their imports, come out.

I keep a local waitFor in this test rather than switching to the shared shows, because reading the list from its top on every poll is specific to this screen. A row added above the current top one scrolls out of view, and without the scroll the text check would miss it. So the local waitFor becomes a thin wrapper. It hands AppStart.waitFor a supplier that calls scrollToTop on the decor view and then checks that every expected string appears in AppStart.text. It now declares throws Exception to match the shared helper. scrollToTop stays as it is. The room wait becomes a single AppStart.waitFor call whose condition uses anyMatch, where the old loop negated noneMatch.

There is one thing I lose. The old room loop's failure message included the screen text, which was useful when no room showed up. Whether the shared waitFor prints the screen on timeout still needs a look. If it doesn't, that is worth adding there once, for every test. Its timeout also replaces both the 40-second and the 60-second limits, so I should check that it is long enough for the slowest caller. The old games-list loop allowed 60 seconds.

Some things stay as they are. The sheet is still looked up by GameListBottomSheetFragment's class name after a one-second idle of the main looper, so ShadowLooper and TimeUnit remain imported. assertTrue, TextView and the local find are no longer used here, and Arrays is needed for the stream over the expected texts.

There is no new behaviour to pin down, so the tests themselves are the check. The friends-list tests should still open the sheet, still produce a tictactoe room holding both me and cy.jid, and still confirm that the hidden friend is absent. The other tests that move to the shared helpers should pass unchanged. If one fails, the likely cause is a tap landing on a different view, or a timeout that is now shorter.